The registration wizard's loading screen obtains its shared view model through an unclear `n0_2` class and an `a(...)` call. It also imports the registration form from `account.state`. It should use the standard AndroidX lifecycle API and the current state package, like the other wizard fragments, so the wizard builds and reads consistently.

Today LoadingFragment imports `androidx.lifecycle.n0_2` and gets its view model in onViewCreated with `new n0_2(requireActivity()).a(RegisterViewModel.class)`. The name is unclear, and it is not the public lifecycle API that the rest of the wizard now uses. The sibling fragments are moving to `new ViewModelProvider(requireActivity()).get(...)`, and `RegistrationForm` is now imported from `state` rather than `account.state`. I'll make this fragment match. Scoping stays on the activity, so the loading step still shares the one `RegisterViewModel` with the name, email and password steps. The assignment stays in onViewCreated, because onViewStateRestored, which runs afterwards, depends on it.

I only swap the two imports and the provider call and keep the behaviour the same. I still need to look for any other call in this fragment that uses the unclear name form, such as `h` in place of `observe` or `r8` in place of `show`. A test should check that the fragment and the other wizard steps get the same activity-scoped view model instance.